The reading-text directory adapter, like its sibling adapters, uses unreadable short-named helpers from the utility library and an old location for the adapter library's view holder. That no longer matches the library versions the project is moving to, so it probably fails to build. The adapter should use the libraries' documented APIs and keep its current title and numbering behaviour exactly.

Right now the adapter calls `v_2.a(...)` in two places. The first hides `rl_item_title` when the item title is empty and shows it otherwise. The second decides whether the number and a space go in front of the title, so the text reads "3 Spring" or just "Spring". It also imports `BaseViewHolder` from the base package. The sibling adapters (`WriteTableAdapter`, `LiteracyTableAdapter`) are switching to `StringUtils.isEmpty` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and this file needs the same move so the project compiles consistently. `StringUtils.isEmpty` expresses the intent these comments describe. I reuse it rather than writing a local null-or-empty check, to match the other adapters.

The edge case is null versus empty. The comments only promise hiding for an empty title, and `isEmpty` treats both null and "" as empty. A whitespace-only title, though, would still show the bar. The other adapters move from `mContext` to `getContext()`. This file may have similar leftovers that the newer base class no longer provides, so I still need to check the rest of it. A test should pin down three things: the title bar is gone for an empty title, a present number is followed by a single space, and a missing number leaves the title alone.